AppScaffoldContent, the composable lambda that calls DashboardScreenKt.Body again with its captured arguments, is typed against project-local functional interfaces: TwoArgFunction, FourArgFunction, SingleArgFunction and ComposableSupplier. Compose runtime APIs and other Kotlin code expect the standard Kotlin function types, so this class does not line up with what callers and the runtime pass around. Neighbouring classes are moving to the standard types as well. The class should implement and store standard Kotlin function types of matching arity, with the same fields, the same constructor order and the same behaviour as today.

Right now AppScaffoldContent implements TwoArgFunction, the two-argument lambda invoked with a composer. It holds eighteen captured values, a through r, and two int masks, s and t. The callback fields are typed with our own interfaces: FourArgFunction for a, SingleArgFunction for b, c, e, k and r, TwoArgFunction for d, i and o, and ComposableSupplier for j, l, m, n and p. The class comment says fields a through r are passed to Body in constructor order, so the two orders must change together. That means I can swap types but must not reorder anything.

The root problem is that these custom interfaces are a parallel hierarchy to kotlin.jvm.functions. The Compose runtime, for example rememberComposableLambda, and Kotlin callers deal in Function0, Function1, Function2 and Function4. Other classes are converging on those too: DialogContent, TripleListCombiner and NavBuilderAction now use or cast to the standard types. I map each interface by arity: FourArgFunction becomes Function4, SingleArgFunction becomes Function1, TwoArgFunction becomes Function2, and ComposableSupplier becomes Function0. The last one is the mapping I most need to confirm, probably by checking how Body invokes those parameters. I could keep the custom interfaces and add adapters, but that doubles the indirection and keeps the mismatch alive, so replacing the types directly is cleaner.

I will use raw Function types and add the four imports. The constructor parameter names, such as singleArgFunction and composableSupplier, can stay as they are, since renaming them is cosmetic and would widen the change. Modifier, NavHostController, the boolean h, DominantColorRepository and the two masks keep their types. The invoke body stays as it is. I still need to check that Body's signature accepts these Function types, and that every site constructing AppScaffoldContent passes compatible values. Any remaining uses of the old interfaces elsewhere also need a look before those interfaces can go.

For tests, I want to pin down three things. Invoking the lambda with a composer still reaches Body with all eighteen arguments in the same order. The s and t masks are forwarded unchanged. The class is assignable to Function2, so it works where Compose expects a composable lambda. A compile check across all the constructor call sites is the first gate.